The material list fragment no longer builds against the view model and listener interfaces it depends on. The list view model now uses the shared paging and poster repository code, and its public methods and properties have different names. The resource action listener, the operation dialog listener and the download progress listener also have different callback signatures. The fragment must compile against these current APIs again. Refresh, paging, back-to-top, exposure reporting, image preview, commenting, sharing, AI text changes, operations and downloads must all behave exactly as they do now.

The fragment calls the view model through names the view model no longer offers. Examples are resetPageNum, applySearchParams, updateBackToTopVisible, setSourceList, setPageNum, setSearchKeyword, setOwnerId, trackExposure, getImageInfos, canAddComment, buildShareSelectList, openImagePreview and collectPosterUrls. The view model now imports PageRequest from paging and builds a PosterRepository from MaterialApi. It keeps pageNum as a plain var. In its current form, the state is exposed as properties and the operations use other verbs. I want to bring the fragment in line with that surface, not add compatibility shims back into the view model. Shims would keep two names for every operation and leave the old vocabulary in place.

Most of the mapping is one to one. resetPage replaces resetPageNum. initData replaces applySearchParams, both in onViewCreated and in updateSearchParam. onScrolled replaces updateBackToTopVisible, both in the scroll listener and in the back-to-top jump. reportExposure replaces trackExposure. getPreviewImages, checkCommentLimit, getShareSelectList, previewResource and getDownloadUrls replace their older counterparts with the same lambda shapes. The setters become direct assignments: pageNum = 1, sourceList, searchKeyword and ownerId. pageNum is clearly a var. For the other three I am assuming assignable properties, which still needs a check against the view model. checkCommentLimit is used in two places, the item comment click and the COMMENT branch of the operation dialog. Both have to change together, or the two entry points will disagree.

The listener side matters just as much. MaterialResourceActionListener declares onItemChangeAiTextClick. The fragment overrides onItemAiChangeTextClick, which no longer exists, so that override has to be renamed or it fails to compile. Several interface methods now have default bodies, including onItemOperationClick, onVideoCompleted, onItemPublishTimeClick, onItemCopyTextClick and the new onItemAvatarClick and onItemClick. So the fragment does not need to add overrides for them. MaterialOperationListener probably now names its callback onMaterialOperationSelected instead of onOperationClick, and ResultListener.onResult probably takes MutableList<String>? instead of MutableList<Any?>?. I should check both interfaces before I touch the anonymous objects. The tighter list type is good for the save branch, which today treats the items as untyped. I need to confirm that the body still compiles with String elements.

The ordering in refresh paths has to stay intact. In the pull-to-refresh listener the page reset comes first, then setNoMoreData(false), then search(null). The existing comment states that this order lets load-more work again after a refresh. refresh() still has to check isAdded, set the page to 1 and clear the no-more-data flag before searching, and it must never invoke complete when detached. The back-to-top path resets scrollY to 0 and then reports it. If it only reset the field, the button's visibility would go stale, because scrollY is a running sum of dy.

Some edge cases need care. The large-image preview only calls into the view model when realResources is non-null and non-empty, and it opens the dialog only when the returned infos are non-empty. The clickType branching after previewResource keeps its meaning: 2 plays the first entry as a video, 1 opens at nearIndex, and other values are ignored. Text models in the share path skip the select list entirely. These are all guards I leave as they are.

A test should check that a pull-to-refresh after the last page was reached resets paging and allows load-more again. It should check that refresh before attach never calls complete, and that back-to-top hides the button. For the renamed callbacks, it should drive an AI text change click, an operation dialog comment selection and a successful download result, and confirm each still reaches its handler.